After a playback error, the video view only recovers when the user taps the controller's center play button. Any other call to start() leaves the player stuck in its error state. Restarting after an error should work from every entry point, not just that one button.

At present, UniversalVideoView's onError clears mMediaPlayer and tells the controller to show the error view. The recovery step sits in UniversalMediaController's center-button click handler: if mErrorView is visible, it calls mPlayer.resume() before start(). That ties recovery to a piece of UI state. A start() from elsewhere, such as a pause/play toggle or app code, goes straight to super.start() on a player that is still in the error state, so nothing plays.

I'll move the knowledge into the view itself with an mError flag. onError sets it and setVideoPath clears it, since a new path reopens the video anyway. start() checks the flag, clears it, calls resume() to reopen, then proceeds as before. The controller's resume branch then goes away, and the click handler just hides the error view and calls start(). A test should cover three cases: start() after an error reopens and plays, a second start() does not call resume() again, and setVideoPath after an error does not trigger a redundant resume.